The camera-result handler in the detail activity carries dead code. It builds a BitmapFactory.Options with inSampleSize 2 that is never passed anywhere, and it wraps e.printStackTrace() in a pointless nested try/catch. The handler should be trimmed so it reads clearly, with no change in behaviour.

In the camera branch of the result handler, the code gets the camera file path and stores its absolute path in imgDecodableString. It then creates a BitmapFactory.Options and sets inSampleSize to 2. Nothing afterwards uses that object; judging by the neighbouring comment, only the stored path goes on to the next activity under "imageTest". So the options look like a leftover that suggests downsampling which never happens. The catch block also wraps e.printStackTrace() in its own try/catch, which adds nothing.

I remove the unused options object and collapse the catch to a plain printStackTrace followed by the same "Can't open image" toast. Wiring inSampleSize into a real decode would be a behaviour change, and that is not what I want here. The same unused-options pattern shows up in the home and show-image activities, and the show-image activity also has the nested catch, so I tidy those the same way. Afterwards I still need to check whether the BitmapFactory import is used anywhere else in this file. There is no new behaviour to test. A check that a camera capture still opens the next screen, and that a failure still shows the toast, is enough.